The default theme loaded from the app's assets comes back as a bare persistence theme. The screens' theming only works with the UI theme type, so it cannot colour them directly. The default theme should load as a theme that screens can apply as-is.

Today AssetsDefaultThemeProvider reads default_theme.json from the application assets and has Gson deserialize it into BaseAppTheme, the persistence class. The new theming layer, with ThemeManager, AppThemeThemeable and ObservableActivity, works with AppTheme, which extends BaseAppTheme without adding anything. ThemeManager.loadLastTheme casts a space's theme with "as? AppTheme", so a plain BaseAppTheme would silently become null there. I could cast at each call site instead, but a runtime cast from a BaseAppTheme instance to AppTheme would fail. So the provider should build the subclass itself.

The fix is to import com.sydato.ui.theme.AppTheme, return it from getDefaultTheme, and pass AppTheme.class to Gson. The JSON shape stays the same because the subclass adds no fields. The missing-asset IOException still becomes an IllegalStateException. Callers that store or compare the result probably need a look. A test should check that the returned object is an AppTheme whose colours match the asset.